Presenters across the app decide whether a server response succeeded by comparing its status to a bare literal 0. The meaning is unclear to readers, and each site repeats the value. Success checks should refer to a single, named notion of "OK status".

Right now the category-sort presenter shows the server message as a toast. It then checks whether response.getStatus() equals 0. Only in that case does it build an Intent carrying the new order back to ArticleFragment. The same bare 0 sits in the supplier, cost, income, drink-control and stock-history presenters. Nothing in those checks says that 0 means success, and a reader has to take that from the comments. I want one named value in the http.error package, next to NetWorkError, and every presenter will compare against it.

Behaviour must stay identical. The named value has to equal 0 and be usable in an int comparison with getStatus(). Every other part of this presenter stays as it is: the toast, the non-OK path that stays on screen, and the extra's key and format. I still need to search for any remaining "getStatus() == 0" sites beyond the ones I'm touching. A test should pin that a status 0 response still finishes with the result Intent and that a non-zero status does not.